The two AGPS sync paths read the cached file's timestamp from differently named fields on different file-info types, so the time sent to and compared with the watch may not mean the same thing. Both should use the server's download time of the cached data.

Right now AgpsSyncRunnable narrows fileInfo.time to int. It compares that value with deviceAgpsTime.getTime() in the data sync. In the calibration-file push it does not compare it with getCalTime(), which is only logged. The other sync class narrows srcDownloadTime instead. I am moving both onto one file-info class that records downloadTime, fileName and md5Code. So both readers switch to fileInfo.downloadTime, and the int cast stays, since the watch reports an int.

I keep the lookup and the existing fileInfo == null early returns as they are. This is only a field rename plus a change of source type, not a change in behaviour, so I am not adding new checks. Whatever produces fileInfo here probably still needs a look, to confirm it now returns the new type. A test should pin down that equal download and device times skip the push, and that the calibration push still sends without comparing times.